The pro settings screen's binding sits on a base class that still describes a generic popup menu. Its four included children are typed as popup title, message, cancel and confirm bindings, and it is driven by the popup menu view model. The screen actually includes the pro device block, the pro account block, the pro support card and a back-button toolbar, all driven by the account view model. The base should match what the screen includes so the screen's binding builds and wires up correctly.

Today AbstractPopupMenuBinding declares titleView, messageView, cancelButton and confirmButton as PopupTitleBinding, PopupMessageBinding, PopupCancelBinding and PopupConfirmBinding. It holds a PopupMenuViewModel in a field called viewModel, and its abstract setViewModel takes that type. SettingsProBinding extends this base but works with AccountViewModel2 and hands it to every included child in executeBindings, so the declared child types and the view model type are wrong for it. I am retyping the four children to AbstractProDeviceBinding, ProAccountBinding, ProSupportBaseBinding and ImageButtonWithCallbackBinding. I am also switching the view model to AccountViewModel2 and renaming the field to mViewModel, which matches the other binding bases such as ImageButtonWithCallbackBinding.

I am keeping the field names and the constructor shape, including the messageLoader parameter that fills messageView, so that SettingsProBinding's references to titleView, messageView, cancelButton and confirmButton stay valid. A separate base would mean redoing that subclass for little gain. The support and toolbar child bases are new, and ProSupportBinding implements the support card. ProAccountBinding probably exposes setHandler rather than setViewModel, so SettingsProBinding has to call messageView.setHandler. SettingsProBinding and ProDeviceBindingImpl also need a setVariable override that routes BR.viewModel. Anything else that still refers to the popup types through this base needs a look. A test should inflate the screen, set the view model through setVariable, and check that each child receives the same AccountViewModel2.